VerifyPayAct reads the shop's first image URL through explicit casts to NearByShopIcon. Those casts add clutter and pull in an import used for nothing else. The goal is simpler image-display code with the same behaviour: show the first image only, and skip it when the URL is null.

Right now VerifyPayAct casts shop.getImageList().get(0) to NearByShopIcon twice, once in the null check and once in the afinal.display call. The casts only have a purpose if getImageList() returns a raw or untyped list. The sibling cleanups in the order adapters and OrderEnsureActivity drop the same kind of casts on getOrderItems().get(0) and inflater.inflate. That suggests the getters are, or are becoming, generically typed, so the casts are redundant. I still need to confirm that ShopList.getImageList() is declared as a list of NearByShopIcon. If it is not, removing the cast breaks compilation.

Once the casts are gone, the NearByShopIcon import has no other user here, so I remove it as well. I considered caching the first image in a local variable. I am keeping the two calls instead to keep this a pure cleanup.

Behaviour stays exactly the same. Only index 0 is read, and an empty image list still throws. The display call is still skipped when the URL is null. A check only needs to confirm that the file compiles and that the shop icon still loads for a shop with a non-null first URL.